The client-side setup handlers for several skills, including Pelios's rift radial menu, sit on the wrong event bus, so client setup probably fails or those registrations never happen. Pelios's radial provider needs to be registered reliably at client setup.

In PeliosClient, onClientSetup handles FMLClientSetupEvent, a mod-bus lifecycle event, and queues registration of the Pelios radial provider, with hold ticks from PeliosConfig, through enqueueWork. The outer class is probably subscribed only to the game bus, because it also handles in-game events. A mod-bus event handler on the game bus is either rejected when the subscriber is loaded or never called, so the radial is probably never registered. This needs a look against the outer class's annotation.

I cannot retarget the whole class to the mod bus, because its game-bus handlers would then break. HumanSoulAttackRenderers is different: it only has renderer registration, so its annotation can simply switch to MOD. For Pelios I'll wrap onClientSetup in a nested static class subscribed with modid "trnightmare", Dist.CLIENT and Bus.MOD, and leave the body unchanged. The same split applies to the other clients and render-layer hooks. A test should launch the client cleanly and confirm that the Pelios radial is registered with a hold of at least 1 tick.